In stock-count mode on the goods stock screen, a first save that fails leaves the screen stuck in return mode. Retrying then sends the wrong mode and a raw number instead of the recomputed difference. Every save attempt should compute its result from the count mode.

Right now, when stockMode is 2, the save handler treats the entered number as the new total. It subtracts it from goods.getStockCount(), then overwrites the field stockMode with 3 or 2 depending on the sign of the result, and sends Math.abs(result). Because the field itself is rewritten, a first attempt that yields 3 leaves stockMode at 3. If the request fails and the user presses save again, the stockMode == 2 branch is skipped. The entered total then goes out unchanged as a mode-3 amount. That corrupts the stock.

The fix is to derive the request mode into a local variable, seeded from stockMode, and pass that to TeahouseApi.updateGoodsStock. The field keeps meaning "what the user picked." I'd rather do that than reset stockMode in onFinish or on failure, since a reset is easy to miss on some path. Other uses of stockMode later in the class, such as callbacks or UI labels, probably expect the derived value and still need a look. A test should fail the first request, save again, and check that the second call is mode 3 with the difference rather than the raw total.